When MainActivity is recreated, for example on rotation, the five tab fragments get added a second time on top of the ones the fragment manager restores. The app also jumps back to home. After a recreate there should be exactly one fragment per tab, and the tab that was open should still be showing.

Today onCreate always builds fresh fragment_second, fragment_donate, fragment_first, fragment_live and fragment_ziarat instances. It adds them to frame_layout in one transaction, hides all but home and calls setCurrentItem(4). On recreation the fragment manager has already restored the earlier five fragments with their hidden state. This code adds five more, so the container ends up with duplicates, and the fields point at the new copies rather than the visible ones. The fix is to tag each fragment when it is added. When savedInstanceState is non-null, I look them up by tag instead of creating them. I take selected from whichever one is not hidden, so later tab switches hide the right fragment. The field-to-class mismatch (live holds fragment_second, cat holds fragment_live) has to carry into the tags and casts. The setCurrentItem(4) call belongs only in the fresh-start branch.

The test recreates the activity while on tab 2. It checks that frame_layout has five children and that live is visible while home is hidden. It then switches to tab 4 and checks the visibility flips. That last step proves the restored fields and selected are wired correctly.